Config.load builds a throwaway Integer, Long or Boolean object for every stored setting just to read its primitive value. Those wrapper constructors are deprecated, so the file produces compiler warnings and will break once they are removed. The settings file should load exactly as it does now. The same twelve values are read in the same order. A non-numeric int or long entry still fails with NumberFormatException. A boolean is true only for "true" in any case. The animation speed still passes through its setter.

Today load reads the array returned by ResMgr.getFileContentFromSystem and casts each element to String. For int and long settings it calls new Integer(...).intValue() or new Long(...).longValue(). For booleans it calls new Boolean(...).booleanValue(). Each of those allocates a wrapper only to unwrap it at once, and the constructors are deprecated. Integer.parseInt, Long.parseLong and Boolean.parseBoolean return primitives directly with the same parsing rules. The string constructors throw NumberFormatException for non-numeric text, just as the parse methods do. Boolean's constructor treats only "true", ignoring case, as true, and so does parseBoolean. Because the behaviour matches, the Javadoc only needs to name the parse methods instead of the constructors.

Integer.valueOf and Long.valueOf would also avoid the deprecated constructors, but they return boxed values that the setters would then auto-unbox. The setters probably take primitives, given the old intValue and booleanValue calls, so the parse methods fit better. A null element or a non-String element still behaves the same way as before. Failure comes from the cast, or from parsing inside the call. I keep the order of the setter calls unchanged because an exception partway through leaves the settings set up to that point applied. setBoardAnimSpeed still receives the parsed long, so its existing adjustment, such as a stored 15 loading as 20, is untouched.

The same cleanup is going on elsewhere: static Thread.sleep and Thread.yield calls instead of going through currentThread, an unneeded intern, and unused locals. So this file is one part of a broader pass to clear warnings. A test should load a config with known values and confirm that each getter returns them. It should check mixed-case "TRUE" as true and "yes" as false, 15 for anim speed coming back as 20, and NumberFormatException for a non-numeric difficulty.